The frostbite procedure casts the frostbite effect to MobEffect every time it checks the entity's effect level, and it imports MobEffect only to support those casts. The casts are probably redundant and make the amplifier checks for levels 0 through 9 noisier and harder to read. I want this cleaned up so each check reads plainly. Gameplay must not change: each level's attack speed, movement speed and gravity adjustments, and the once-per-effect "applied" guard, should behave exactly as they do now. A sibling procedure needs the same unused import tidied away.

Right now FrostbitePotionEffectActiveProcedure looks up the frostbite amplifier once per level in a run of separate if-statements, one each for amplifier values 0 through 9. Each condition checks that the persistent "applied" flag is false. It then takes a ternary: if the entity is a LivingEntity with the frostbite effect, it reads the amplifier through m_21124_(...).m_19564_(), and otherwise it uses 0. The result is compared to a fixed level. Every call to m_21023_ and m_21124_ wraps SimpleSoulslikeStatusEffectsModMobEffects.FROSTBITE_POTION_EFFECT.get() in an explicit (MobEffect) cast, and that cast is the only reason the file imports net.minecraft.world.effect.MobEffect.

The cast adds nothing. FROSTBITE_POTION_EFFECT is probably a registry holder typed on MobEffect or a subclass of it, so get() already returns something those methods accept. That means each cast is a no-op at runtime and only clutters twenty call sites. Before I remove them, I still need to check the declared type of FROSTBITE_POTION_EFFECT in the effects init class. If it were declared as some broader type, dropping the cast would fail to compile. A build after the edit settles that.

I thought about a larger refactor. The same ternary is repeated ten times, and reading the amplifier once into a local would be much cleaner. I could also collapse the ten branches into a formula, since the comments describe factors like (amplifier + 1) × 0.1. I'm not doing either here. The comments show that levels 7, 8 and 9 break the pattern, because gravity uses a different factor from the speeds. Folding the branches together risks changing behaviour I'm not trying to touch. This task is purely about removing noise, so I'll keep every condition's structure, the comparisons from == 0 through == 9, and the bodies as they are.

The edge cases to protect all come from the conditions themselves. An entity that isn't a LivingEntity, or one without the effect, still falls through to 0. That means it can still match the level-0 branch when "applied" is false, exactly as today. Because each branch is guarded by the "applied" flag and the branches are sequential ifs rather than else-ifs, the order of evaluation and the flag's role must stay untouched. Removing a cast doesn't change the argument passed, so none of this shifts. The amplifier comparisons use int equality, and the return type of m_19564_() isn't affected by the cast either.

The other change is the sibling procedure file that also imports MobEffect. That import appears to be unused there now, so I'll delete it in the same pass to keep the two files consistent. I should also look for any remaining MobEffect references in the frostbite file's bodies before dropping the import. The effect-level checks are the spots I know about, and a leftover use would break compilation.

There's no new behaviour to test, so the goal is to pin down that nothing moved. A useful check applies frostbite at a few amplifiers, such as 0, 4 and 9. For each, it confirms that attack speed, movement speed and gravity end up at the values the comments describe. One example is level 4 halving movement speed from 0.1 to 0.05. The check should also confirm that the "applied" flag stops a second adjustment on the next tick. Running the same scenario before and after the edit and getting identical attribute values is enough.